The stats aggregation code, and similar spots across the codebase, carry redundant explicit casts that make simple arithmetic harder to read. The casts should be tidied away without changing any computed values, such as win percentage and average score, so the code is cleaner to maintain.

In AggregateGameStats, WinPercentage and AvgScore are computed by casting both the numerator and gamesPlayed to float. In Java, once one operand of a division is float, the other is promoted automatically. So the second cast does nothing and only adds noise. Keeping the cast on the numerator is what matters. Dropping it would turn GamesWon / gamesPlayed into integer division, so WinPercentage would collapse to 0 or 1 and AvgScore would be truncated. I keep the cast on GamesWon and PointsScored and remove only the one on gamesPlayed. The existing comment that the value is a fraction from 0 to 1 still holds.

The same cleanup goes through other files: int-to-float assignments in the keyboard controllers, the casts in the renderer's scale and step arithmetic, and unneeded casts on the generic exits map and the highlight field. Each of those should be checked so that at least one operand stays float. A test should pin WinPercentage and AvgScore to exact non-integer values, for example one win in three games.